The exception that callers use for failed or unusable server responses is called ApiException. Under that name it reads as specific to the remote API layer, yet many code paths throw it as the app's general failure type. It should be renamed to AppException everywhere so the name matches how it is used. Behaviour must stay exactly the same.

In CustomersActivity, both Retrofit callbacks (the customer list and the customer search) first clear the loading state. Then they route two cases into onFailure with a fresh ApiException: a response that is not successful, and a response whose body is null. Many other places also create a fresh ApiException when a response fails. These include EditPrinterDialogFragment, EditEmployeeFragment, SendEmailFragment, SendTextFragment, OrderService, StockTakeSubmitter, InventoryMenuRepository and the Kotlin checkResponseOk helper. The type is used as a general app failure, so I am renaming the class rather than adding a second exception type. Two types would leave callers unsure which one to throw or catch.

The rename has to be complete across the whole project. That means imports, the no-argument and message constructors, the lambda parameter type in checkResponseOk, and comments that name the class. Any catch blocks or instanceof checks on ApiException elsewhere still need a look. The control flow does not change, so tests should confirm that unsuccessful and null-body responses still reach onFailure with an AppException and that loading is cleared first.